The view-lookup code in our adapters and fragments still casts every `findViewById` result by hand, like `(ImageView) rowView.findViewById(...)`. Newer SDKs make these casts unnecessary, and lint flags them as redundant. The noise should go, across `PhotoGridAdapter` and the other screens, without changing what any screen does.

In `PhotoGridAdapter`, `createHolder` inflates `item_grid_image_edited`, casts the `R.id.image` lookup to `ImageView`, and sizes its width to a third of the stored `screenWidth`. `PhotoViewHolder` does the same cast in its constructor. `findViewById` is now generic, so the target type is inferred from the variable or field being assigned, and the explicit cast adds nothing. I'm dropping the casts rather than adding lint suppressions, because suppressing would leave the clutter in place. I'm not moving to view binding either, since that would be a far larger rewrite than this cleanup needs.

The behaviour should not change. The inferred type matches the old cast, so a wrong view type in the layout still fails at runtime on assignment, just as before. The same edit has to be made in the other adapters and fragments, such as `VideoAdapter`, `NewsGridAdapter` and `OrderDetailFragment`. A compile plus a quick check that the thumbnails still size correctly should be enough.